The view-binding classes in the live business module and several other modules refer to resources through names like R$id and R$layout. That is not how Java source names nested classes, so these bindings probably fail to compile or resolve. They should refer to the module's generated R class the normal way, so the modules build and the bindings inflate and bind their layouts as before.

Right now the marquee binding imports R$id and R$layout from the livebusiness package. It uses R$layout.live_dating_marquee_text_view in inflate, and R$id.tvTopIn and R$id.tvTopOut in bind. The dollar form is the JVM's binary name for a nested class. Source code has to name it as R.id or R.layout, so these imports most likely don't resolve against the generated R class. The logic around them is fine: inflate always passes false and attaches through addView, and bind checks each child inside the missingId block. Only the resource references are wrong.

I'll import the single top-level R class and qualify each use as R.layout or R.id. I could import R.id and R.layout directly instead, but bind already has a local int named id, so a bare id.tvTopIn would clash with that local. Qualifying through R avoids the clash. The same pattern appears in bindings in the home, accompany and ai modules. Each one needs its own module's R, never a shared one, and the rest of the project still needs a search for leftover `$` imports. A check should confirm that every module compiles, that inflate still loads the same layout, and that bind still finds tvTopIn and tvTopOut and still reports the first missing id.